The applet container does not offer what other parts of the launch flow expect from it. They need to ask whether this is a cold start and whether the web engine is ready, send events to the applet's service, reach the service view, and show an error state. Without these, the start path cannot be wired together.

Today the container can report things like isFullScreen, manage its pages, and react to onPageDomReady. It has no way for the state machine or launch states to push an event into the service or to switch the screen to an error state. The service already runs in the view that finAppHomeDelegate.getNavigator() returns, and that view has subscribeHandler2. So I forward events there and return that navigator as the runtime, rather than adding a second channel. The toService flag and the callback are accepted but not used. That means no caller can rely on the callback firing, and I still need to look for any that do.

Mini-games show their page once the game service is ready, so cold start is exactly isGame. The web engine check always reports ready. For the error state I reuse the loading page, whose failure part can show. Because loadingPage is lateinit, I guard with isInitialized so an early error does not crash.

ServiceReadyState's config check probably should use appConfig.isInitialized instead of going through the runtime, which may not expose a config state. Tests should check three things: an event reaches the navigator, isColdStart follows isGame, and showErrorState before the loading page exists is a no-op.